The font constants in the shared fonts utilities use names like barlow_Condensed_Bold and monserrat_semi_bold. These break Kotlin's camelCase naming convention, and the second is also misspelled. Rename them to conventional, correctly spelled camelCase names, with every composable that uses them still compiling and rendering the same fonts.

This dialog imports barlow_Condensed_Bold from com.evrerio.us.core.utils.fonts and uses it as the fontFamily of its centered 24.sp title. The name mixes underscores and capitals, unlike its sibling montserrat. Another constant, monserrat_semi_bold, is both snake_case and misspelled. The misspelling makes the semi-bold variant hard to find. I'm renaming them to barlowCondensedBold and montserratSemiBold.

A deprecated alias for the old names would be possible, but these are internal top-level values. Renaming every call site directly keeps things clean. The rename has to reach the definition in the fonts file and each importer. That includes dialogs, section headers, the no-connection screen and the SSN modal. Some of them use both constants. Nothing changes visually, so a successful compile with no leftover references to the old names is the real check.